In the crew profile sections, the category card shown for the military branch and the one shown for "CONDUITE" should both use the category chips to pick the branch and the licence type. They should read and write those values through the same form state that other parts of the UI use. Today each card takes the whole profile state, so the chip content is tied to that one screen's state object and cannot be shared.

Right now the two branch cards in CrewSectionsKt build their content from BranchCardContent and pass it the full state, with a byte of 0 or 1 to choose the variant. Each card sits inside its own replace group, so switching branch swaps the content instead of reusing slots. I want the chips to depend on a narrow contract, a CategoryFormState exposing getBranch/getLicenceType and their setters, and not on the entire view state. That lets the same chip content be reused elsewhere. ProfileViewState gains a `chips` field that maps branch onto `sector` and licence type onto `rank`. So I pass `state.chips` to CategoryChipsContent, keeping the same discriminator bytes and lambda keys so composition identity stays stable.

I leave the else branch alone. I'm not adding a second adapter or letting the chips take MutableStateImpl fields directly, because the interface keeps one place that knows the sector/rank mapping. Whether BranchCardContent still has other callers needs a check before it goes. A test should pin down that selecting a chip in each branch updates `sector` and `rank`, and that switching the category between the two branches shows the right chip set.